The account security tests cover the settings screen showing the account and deleting it through an SMS check. They do not cover the 修改密码 (change password) flow. Nothing verifies that a user who logs in with a password, opens the 我的 tab, goes into 设置 and then 修改密码, and types the wrong old password is refused. That user should see the toast "原密码错误，请重新输入" and stay on the page. This matters because a regression here could let a password change through without the current password, or close the screen silently.

The test class currently starts a BackendServer in setUp and stops it in tearDown. Its tests exercise the settings screen, the account it shows, and the SMS-gated account deletion. I want a journey test that starts from a real password login, so I go through the same screens a user would. I accept the agreement, open PassWordLoginActivity, and fill enterusername_et with 13800000001 and enterpwd_et with 123456. I tick bottom_check and tap loginok_btn. Then I follow the next activity into MainActivity.

Inside the main activity I wait until the 我的 tab text can be found in the decor view, click it, and wait for set_up_rl to exist before tapping it. I assert that the next activity is SetUpActivity. I tap modify_pwd_rl and assert that the activity after that is ModifyPassWordActivity. I want these class assertions so that a broken navigation step fails loudly, rather than showing up later as a confusing null view.

On the modify screen I enter qiuyu88 as the old password and qiuyu99 as the new one, then press finsh_ok_btn. I pin down the exact toast text "原密码错误，请重新输入" and that the activity is not finishing. The old password is probably checked against the password used to log in, or against the backend, so a value other than 123456 should be refused. I still need to check how ModifyPassWordActivity validates, and whether it responds synchronously or after a network round trip. If it goes through the backend, the toast assertion may need a waitFor first.

Driving MainActivity leaves static state behind. MainActivity.homeSelectCourse, MainActivity.defaultCourse and App.currentTab can leak into other tests that share the JVM under Robolectric. So I reset them in tearDown, setting the two course fields to null and currentTab to -1. I believe -1 is the unset value, but I should confirm it against App. The class comment also gets updated to describe the new J37 coverage. The new code needs imports for Activity, App and PassWordLoginActivity.